The effect-applying utility has fallen out of step with the classes it calls. Several call sites still use member and helper names from the old request-parameter, look-request, hand-pattern and hand-parameter-builder APIs. The pattern/palette intensity and makeup-parameter lookups also go through the template parser, not through the stored pattern–palette row. I want the utility to work against the current APIs and to read those intensities and parameters from the database row. The existing fallbacks must keep working: -1 for unset shape or radius values, and defaults when no row exists. Lip liner, hand and SKU-query effects depend on this.

Today the utility reaches its collaborators through names that no longer match them. createSkuQueryObservable sets params.priority on a SkuRequestParams. The look pipeline maps the collection request through a LookRequestFunction. The hand branch reads the pattern GUID through handItemInfo.getTemplate() and passes patternInfo.objectInfo to builder.setObjectInfo. The pattern/palette lookups call TemplateParser.getMakeupParams, getIntensities, getShapeIntensity and getRadiusIntensity. Each of these is a single point of contact, so I can fix each one in place without touching the surrounding logic.

The intensity lookups are the part that carries real behaviour. I want them to come from the stored pattern–palette row. TemplateUtils is getting helpers that do exactly that: each one finds the row with PriceFormatter.findPatternPaletteInfo on the readable database. getIntensities parses the row's "1, 2" style text into a list and returns an empty list when there is no row or the text is empty. getShapeIntensity and getRadiusIntensity parse their fields with TemplateParser.parseFloat using -1 as the fallback, and return -1 when there is no row. getMakeupParams returns the row's params, or an empty params object whose getters give their unset values. Because the call sites keep the same signatures, I only switch the receiver from TemplateParser to TemplateUtils. TemplateParser.getPattern stays where it is.

The existing -1 handling in the intensity code then keeps its meaning. A shape or radius of -1 is still replaced by the value from defaultInfo. The colour intensity still comes from the first pattern intensity, then from the first palette colour, and otherwise stays -1. An empty list from the new helper falls through to the palette colour, just as it should. I could re-parse the row inline in ApplyEffectUtility, but the lip liner path also needs makeup params from the same row. Putting the row reading behind one set of helpers keeps both paths consistent.

The remaining edits are renames to the current APIs. The request parameters get networkMode = Priority.NORMAL where priority was set before. The look step becomes MultiStepFunction2, built with the same 5, cancellationSignal and lookGuid arguments. The hand item exposes its pattern through getPatternInfo(), and I still read patternGeneral.guid from it. On the hand parameter builder, setObbPath is now the setter that accepts patternInfo.objectInfo, in both the front and back branches. The name is unclear next to the value it takes, so I will confirm against the builder that it stores the same field. The colour-index join passes ParseIntFunction.INSTANCE::apply to FluentIterable.transform, probably because ParseIntFunction.INSTANCE no longer fits transform's parameter type directly. The joined output should be unchanged.

Edge cases. When the palette has no row for a pattern, every helper must return its empty or -1 value rather than throw, so the defaults apply. If an intensity field does not parse as a number, parseFloat's -1 fallback should flow through unchanged. For the subitem split, an input such as "1__2" should still drop the empty pieces before parsing. Any unparseable piece is still caught by the existing catch, which logs a warning.

Tests should pin down four things. First, the colour, shape and radius intensities for a pattern–palette pair with a full row, and the fallback to the default info when the row is missing or its fields are empty. Second, that getMakeupParams yields unset values without a row. Third, that a subitem GUID like "1_2" yields "1, 2" as the colour index. Fourth, a hand-item smoke test confirming that the builder receives the objectInfo and the distance ratios as before.